Shared APIs used by this view were renamed. LaunchConfig's immersive flag, the room-type checks on LiveStatus, and the parameter names of ContainerLauncher and LiveRoomLauncher all changed. The conversation top live view and other callers still use the old names, so the module no longer compiles. Update these callers to the current API. Behaviour must not change: the team list still opens immersively, and tracking events keep the same labels.

This view opens MySyriVelListFragment through ContainerLauncher with a LaunchConfig that sets isImmersive = true. It filters out top-team entries with it.isTopSyriVel. It then picks a tracking label from item.isGoodVoiceRoom, isEntertainmentRoom and isStudioRoom. All of the LiveStatus checks are written as properties. LaunchConfig's flag is now named immersive. The LiveStatus checks are now functions rather than properties, probably because the model class was rewritten. So these property reads and the named argument no longer resolve. Elsewhere, ContainerLauncher.startFragment now takes extraArguments instead of bundle, and LiveRoomLauncher.enterRoom takes objType instead of trackSource. Those callers need the same fix.

The minimal fix is to switch to the new names and add call parentheses. I'm not adding compatibility shims or extension properties that bring back the old names, because that would keep two spellings of the same API alive. The logic stays exactly as it is. The when order in the tracking label is unchanged, so a room matching more than one check still gets the first label, and the else branch still yields an empty string. The top-team filter still drops entries where the check is true. I still need to look at the rest of the project for other uses of the old names. A test or compile check should confirm that the label mapping and the filter give the same results as before.